Checkout login does not open when the "originalActionType" param carries a RenderableAction with its type set but no nested action field. The check should look at whether the action's type is set, so that checkout login starts for these actions.

Today openCheckoutLogin reads "originalActionType" from the action's params. It only calls LoginUtils.processCheckoutLoginAction and openLoginDialogFragment when that value is a RenderableAction whose own action field is non-null. The thing that says what the primary action is, though, is its type. An action that has a type but no action field is quietly ignored, and the login dialog never appears. I'll change the guard to test type != null and update the comment to match. The instanceof check stays, so a missing key or a value of the wrong kind still does nothing.

In the same file, the TrackingAdapter import moves from the ads package to tracking, which probably follows a move made elsewhere. Other call sites that import it need a look too. A test should pin down three cases: a primary action with type set and action null opens the login dialog; one with type null does not; and a non-RenderableAction value does not.